On the loyalty card screen, the stamp grid's spacing setup is redone every time the card details reload. The fragment keeps a reference to the spacing decoration so it can drop the old one and attach a fresh one on each reload. This is fragile bookkeeping for something that never changes while the view exists. Stamp spacing should be applied once per view and stay consistent however many times the card data refreshes, with no duplicated gaps.

Today the method that builds the stamp grid runs on every reload of the card details. Each time it creates a new LoyaltyCardAdapter and a GridLayoutManager with NUMBER_OF_COLUMNS, then checks the spacingDecoration field. If that field is set, it removes the old decoration; either way it then builds a new GridSpacingDecorator and adds it. The remove step exists only because adding a decoration on every reload would stack the spacing. The decoration's inputs are NUMBER_OF_COLUMNS, ITEM_SPACING, false and 0, and none of them depend on the loaded data. So rebuilding it is pointless, and the field is there only for cleanup.

I'll add the decoration once in onCreateView, right after ButterKnife.bind, and drop both the spacingDecoration field and the remove-and-re-add block. A short comment will explain why it lives there. That ties its lifetime to the view: when the view is recreated, rvLoyaltyCard is a new RecyclerView and gets exactly one decoration again. The grid method keeps setting the layout manager and adapter on each reload. I should check that rvLoyaltyCard is bound before anything else touches it, and that nothing else in the class referred to spacingDecoration. A useful test reloads the card several times and asserts that rvLoyaltyCard.getItemDecorationCount() stays at 1, with the item offsets unchanged.